The Defaults interface exposes only three arrangements to the compiled screens: start, top and centre. Screens that need end, bottom, space evenly, space between or space around have nothing to reach, so they cannot be wired up. The full set of foundation arrangements should be available under the same single-letter naming scheme that the screens already use.

Right now Defaults holds VerticalArrangement fields a, c and e, wrapping Arrangement.INSTANCE's start, top and centre. The letters skip b and d, which tells me the scheme follows the declaration order of foundation's Arrangement: start, end, top, bottom, centre, space evenly, space between, space around. Screens referring to the missing slots have nothing to bind to. I plan to fill the gaps in that order, b through h, each wrapping the matching getter. The other option is to give them descriptive names, but the screens address these by letter, so the letters have to stay fixed and line up with that order.

I'll rewrite the comment to spell out the letter mapping and to say the defaults are also reached as qd6, since that alias probably resolves to the same place. Whatever exposes qd6 still needs a look to make sure it picks up the new fields. Start and end are horizontal arrangements while top and bottom are vertical, so VerticalArrangement has to handle both kinds the way it already does for a and c. A test should check that each letter wraps the expected Arrangement instance.